The survey screen throws away or never reads several answers. Window type and floor type are always saved as unanswered, even when a surveyor picks one. The fan and light counts are always saved as unanswered. Plastic doors are not recorded. Photos taken sideways are saved sideways. Reopening a survey brings back only part of it, up to the door condition, and none of the later answers, remarks or photos. Every answer on the screen should be checked, saved, and shown again on reopening, and photos should come out upright, so the records match what the surveyor entered.

In `submit()`, the checks run in screen order inside nested else blocks. Ceiling and door are read from their radio buttons, but `window` is simply set to -1 and `floor` to -1, with no look at `rbWindowMetal` or `rbFloorTile` or their siblings. `fansCount` and `lightsCount` are also hard-coded to -1, and `etFansCount` and `etLightsCount` are never read. Door type maps only metal to 1 and wood to 2, so picking `rbDoorPlastic` falls into -1 and the "Please Select" toast for door fires even though the surveyor answered. So the bug is simply that these inputs were never wired into the checks.

I'll make window and floor follow the same pattern as ceiling. Each gets its own branch chain with codes 1, 2 and 3 (window: metal, wood, grill; floor: tile, PCC, other). Each gets a `<=0` check with its own toast, "Please Select Window Type.." and "Please Select Floor Type..", placed before the matching condition question. Wrapping the existing condition checks in a new else keeps the rule of stopping at the first gap. It also means one more closing brace each near the end of the chain. Plastic becomes door code 3. The existing comment about why type checks use `<=0` should now name window and floor too. The Javadoc needs the new codes and a note on the counts. For the counts, a blank field stays -1 and otherwise the value is parsed as an integer. `Integer.parseInt` will throw on non-digits, so I still need to check that the count fields only accept numbers.

The photo copy builds a `Matrix` with `postRotate(toRotate)` but then compresses the untouched `bmp`. As the existing comment says, `Bitmap.compress` writes no EXIF block, so the orientation tag is lost and the copy shows up rotated. Re-creating the bitmap through `Bitmap.createBitmap` with the matrix, before compressing, puts the rotation into the pixels. I'll fold that into the comment. When `toRotate` is 0 the matrix is the identity, so unrotated photos pass through unchanged.

`loadData()` is never called from `onCreate`, so I'll call it once the views and click listeners are set. Its body stops after setting `rbDoorG` for condition 1. It never sets `rbDoorB` for 0, and nothing after the door is restored. I'll extend it to the door remark and image, then window type and condition, curtains, walls, floor type and condition, fans, lights and seats. Each gets its remark and image field. Conditions map 1 to the good/yes button and 0 to the bad/no button. Unanswered values (-1) leave the group unchecked. The counts are written back only when they are `>=0`, so a blank stays blank rather than showing "-1". Restoring the image path strings matters because every photo is required. Without it, a reopened survey could not be resubmitted without retaking all twelve. The getter names, such as `getCurtainRemarks` and `getWallsImage`, need to match the model as it stands.

One thing to keep an eye on: `loadData` now runs on every start. It is already wrapped in a try/catch, so it probably does nothing harmful when no record exists for the current code, but that is worth confirming.

Tests should pin down several things. Leaving window type unanswered while every other answer is given and a photo is missing should produce the window-type toast and store nothing. That proves the new check comes in screen order ahead of the photo check. Saved records should carry door 3, the window and floor codes, a typed fan count of 4, and a light count of -1 when blank. Reopening the screen should re-check the right radios, refill the counts and remarks, and keep the image paths. An EXIF-rotated source photo should come out with width and height swapped.